The status cache's hasFilesOnly and hasDirectoriesOnly report each other's answer. Every caller silently compensates, and comments such as the commit controller's now say the opposite of what happens. The accessors should mean what their names say, with no change in behaviour.

In the status cache, detectKinds returns two flags. The first is stored as hasFiles and returned by hasFilesOnly, and the second is stored as hasDirectories and returned by hasDirectoriesOnly. As I read it, the pairing is backwards: the first flag marks a directories-only selection and the second a files-only one. Callers were written against the observed values, not the names. That is why the commit controller factory passes !selection.hasDirectoriesOnly() as the tracking flag while its comment claims tracking stops for directories. I'm fixing the cache instead of renaming call sites piecemeal, because that way the names become truthful in one place.

Swapping which flag each accessor returns would break every caller. So each call site flips to the other accessor, which keeps the value identical. That covers commit, add, revert, resolve, rename, log, update, annotate and revision graph. Wherever a comment describes the selection, I reword it to match. Here the first constructor argument becomes !selection.hasFilesOnly(), so tracking is off only for files-only selections. The locking and null change-set provider arguments stay unchanged.

The remaining call sites still need a look to confirm that none is missed. A test should build files-only, directories-only and mixed caches. It should assert that each accessor matches its name and that a mixed selection makes both false. It should also check that each command, the commit dialog's tracking flag included, behaves as it does today.